The feed sender state machine is hard to follow and does not move between states the same way everywhere. Several state callbacks have names that say nothing about what they handle. For example, posting success arrives in a method called onFail, and confirm success arrives in onNegotiate. I want callback names that match the event each one handles. I also want every hop between states, including those out of the posted state, to go through one consistent transition path.

In the posted state, onStart handles a modify-feed first. It calls FeedSenderAuth.confirmFeedComplete and then switches to CONFIRMING_STATE. Otherwise it looks at the upload result. All_SUCCESS confirms and moves to confirming, FAILED moves to COMPLETED_STATE, and any other result stays put waiting for the upload callback. processAllPhotoComplete repeats that split, and only on FAILED does it set UPLOAD_FIALED first. Every one of these hops uses info.changeState. I am routing them all through info.startWithListener instead, the same call every other state is moving to. That way no state uses a private shortcut that probably skips whatever the listener-aware start does. The branching, the confirm call and the status writes stay exactly as they are.

Ordering needs care. confirmFeedComplete is fired before the switch to confirming, and the init state likewise fetches auth before it switches. So the new transition has to be in place before the async callback lands. I still need to check that startWithListener does not defer the state change. The sibling states need the same treatment. Their callbacks get names matching their events, such as onPostSuccess, onConfirmFailed, onAuthSuccess and onVideoEncoded. The negotiating fallback to INIT_STATE goes through setShareListener, a name whose meaning is unclear to me and that I want to look at. Tests should pin the posted state's three outcomes and check that confirming is the active state when the confirm callback arrives.